StyledContentLambda, the adapter that forwards its captured values to PayButton, is still typed against opaque aliases for its function types and its return value: p_2, ve0.a_2, l_2 and h0_2.a. This makes it hard to read and out of step with the other composable adapters. It should use the standard Kotlin function interfaces and Unit so its contract is obvious and consistent across the codebase.

Right now the class implements p_2 and stores onClick as ve0.a_2 and content as l_2. Its invoke calls PayButtonSection.PayButton with the seven stored values plus the composer and flags from i3_2.b(3457), then returns h0_2.a. From their arity and use, these aliases correspond to Kotlin's Function2, Function0 and Function1, and h0_2.a to Unit.INSTANCE. Sibling adapters such as DishStatusSection and PriceFieldContent are moving to the real kotlin.jvm.functions interfaces and kotlin.Unit at the same time, so this file should match. I'll swap the interface, the field and constructor parameter types, and the return value.

I'm leaving the composer type r_2 and the i3_2.b flag call alone here. Some neighbouring files rename those to Composer and RecomposeScopeImplKt too, but this adapter only needs the function-type and Unit cleanup, and keeping the flag computation unchanged keeps behaviour the same. PayButtonSection.PayButton's parameter types probably need a look so they accept Function0 and Function1, and any caller constructing StyledContentLambda must pass values of the new types. A test should check that invoking the adapter forwards all seven values unchanged to PayButton and returns Unit.INSTANCE.